The SSL socket input stream class uses meaningless names for its parameters and fields. The one-byte scratch array is called `it`, and the read methods take `abyte0`, `i` and `j`, including the native `sslInputStreamRead` declaration. This makes it hard to see which argument is the buffer, the offset or the length. I want the names to describe their roles, consistent with the matching output stream, without changing any behaviour.

The input stream's `read(byte[])` forwards to the three-argument `read`. That method returns 0 when the length is 0, returns -1 once `eof` is set, and otherwise calls the native `sslInputStreamRead` with the buffer, offset, length, `_ssl_context` and `_impl`. The single-byte `read()` reuses a one-element array named `it` and masks the result with 0xff. None of that logic needs to change. The problem is only that `abyte0`, `i`, `j` and `it` tell a reader nothing. That is worse next to a native call where argument order matters. So I'm renaming them to `buffer`, `offset`, `length` and `singleByte`, and leaving every condition and return value alone.

Renaming the parameters of the native method's Java declaration does not change its signature, because JNI binds by class, method name and parameter types, not parameter names. The C side should need no change. I'll apply the same names to the output stream's `write` overloads, its scratch array and its `sslOutputStreamWrite` declaration, so the pair reads the same way. I'll also tidy nearby magic values: the server socket's `a` becomes `bindAddress`, and the literal version numbers in `setSSLProtocolVersion` become the `OracleSSLProtocolVersion` constants. I still need to confirm each constant's value matches the literal it replaces. Existing tests for zero-length reads, EOF and single-byte reads should pass unchanged. That shows behaviour is intact, and a call into each native method confirms the bindings still resolve.